The register-SMS fragment still refers to its view binding through the old per-feature generated class under the homepopup feature's databinding package. Now that the screen bindings are being consolidated under the shared app-level binding packages, this screen should use the consolidated binding so it stays consistent and keeps building.

RegisterSmsFragment inflates R.layout.fragment_register_sms and takes its binding through FragmentViewBindingDelegate. It currently passes FragmentRegisterSmsBinding from com.torronor.majica.features.homepopup.databinding. Sibling screens are moving the same way: AuthPinFragment and FennelixStoreCompleteFragment now use classes under app.binding, and the coupon screens use app.binding.coupon. So this fragment should follow and point at RegisterSmsBinding in app.binding. Once the old feature-package class stops being the source of truth, keeping the old import will probably leave this file out of step with the others, or stop it compiling.

The fix only touches the import and the class literal passed to the delegate. The layout id, the delegate call and its null argument stay as they are. Because the delegate takes the class reflectively, it probably still needs an inflate/bind method matching the layout. I should check that RegisterSmsBinding exposes the same view fields the fragment reads. A test should open the screen and confirm the binding inflates and its views resolve.